The edit-user-details screen extends an unclear base class, j_2, and calls an opaque method z() to install its toolbar. That makes the screen hard to read and maintain. It should be a plain AppCompat activity whose toolbar acts as the support action bar, with unchanged behaviour.

Today EditUserDetailsActivity extends j_2, which comes from j.b.c. In onCreate it passes the toolbar to z(toolbar). From the call site, z() probably sets the toolbar as the action bar, but nothing in the name says so, and anyone touching the screen first has to find out what j_2 is. I will extend androidx AppCompatActivity directly and call setSupportActionBar(toolbar). That states the intent and drops the j.b.c import. I am not adding another wrapper or helper, because the framework method already covers this.

The class stays an AppCompatActivity, so the rest of onCreate keeps working: setContentView, findViewById and the ProgressDialog setup. The public fields also stay as they are (user, the edit texts, progressDialog), and UserDetailsCallback reads progressDialog from them. I still need to check whether j_2 provided anything else the class relies on, such as menu handling in onCreateOptionsMenu, and whether the manifest theme is NoActionBar. If it is not, setSupportActionBar will throw. A test should open the screen and confirm that the toolbar is the support action bar and that the menu inflates.